The horoscope app's search widget shows no horoscope content. The shared search widget offers a slot for an external view, but the app never fills it. Users should see their horoscope prediction, based on their saved settings, inside the search widget.

Right now horoSearchWidgetModule pulls in searchWidgetModule and registers PromoNotifier and the "mytracker" AnalyticsCallback. It binds nothing to ExternalViewProvider, so the search widget has nothing app-specific to render in its external view slot. That is probably a hook the library expects each host app to bind. I'll bind a single ExternalViewProvider to HoroscopeWidget. HoroscopeWidget needs the Android context plus the settings and prediction repositories so it can pick the user's sign and load today's prediction. I'll fetch those repositories with named<SettingsRepository>() and named<PredictionRepository>() qualifiers instead of plain get(). I still need to check that they are registered under those qualifiers elsewhere.

I need to confirm that searchWidgetModule does not already define a default ExternalViewProvider. If it does, Koin's override rules decide which binding wins. I also need to confirm the ServiceLocator resolves the provider from this Koin graph. A test should start Koin with this module and assert that ExternalViewProvider resolves to a HoroscopeWidget.